The tracking logic that fans events out to Firebase, Repro and AppsFlyer is harder to read than it should be because of clipped names like clzName, eventTp and eventTpStr. These show up in the entry point and in the public tracking methods' parameters, so readers have to decode them every time they follow an event through. Other helpers have the same kind of shorthand. I'd like the names spelled out in full so the code reads plainly and is easier to review and maintain. Nothing about what gets sent, to which tracker, or when should change.

Right now the entry point reads class_name and event_type out of paramSrc with get, so a missing key throws and the catch logs it, leaving the result unmarked. event_name is optional and defaults to "". The event type string is turned into an EventType through EventType.fromString. Then each target whose key is present in paramSrc gets its own call to trackFirebase, trackRepro or trackAppsFlyer, and finishSuccess follows. None of that is wrong. The trouble is only in the names: clzName, eventTpStr and eventTp are used as locals, and clzName and eventTp again as parameters of the public methods. In trackRepro, clzName is passed straight into ReproTracker calls whose own parameter is already called className, so the call sites read as className = clzName.

The fix is to rename consistently. clzName becomes className, eventTpStr becomes eventTypeString, and eventTp becomes eventType, in the entry point and in all three method signatures and bodies. The new string name matches the parameter name of EventType.fromString, so that call reads eventTypeString = eventTypeString. The Repro calls become className = className. I'm choosing full names over a smaller cleanup that only touches the entry point. The parameters are what people see when they read trackFirebase or trackRepro on their own, so leaving them clipped would keep most of the friction.

Since this is a rename only, every branch must behave exactly as before. The when over the event type in trackAppsFlyer and trackRepro still covers the same cases. Firebase still logs btn_name under "UX" for tap and eventName under "UX" for complete. The four ReproTracker calls I touch still pass viewName, the class name and params, and the tap event still sends opts. I need to watch for shadowing. If BaseLogic or this class exposes a member called className or eventType, the new locals and parameters would hide it inside these methods. That is probably harmless here because the methods only use the passed value, but I still need to check it. The local eventType must also not clash with the EventType class name; Kotlin is case-sensitive, so that is fine.

The less obvious risk is that trackFirebase, trackRepro and trackAppsFlyer are public. Kotlin callers that use named arguments such as eventTp = or clzName = would stop compiling after the rename. Within this file the calls are positional, but the rest of the project still needs a search before I call this safe. Java callers are unaffected.

The same pass applies to neighbouring helpers. In the network check, cm becomes connectivityManager. In the Repro profile date handling, dateFormat becomes dateParts, because it holds the split parts rather than a format. c becomes calendar, and the raw field numbers 1, 2, 5, 11, 12, 13 and 14 become Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. With the constants in place, the comment that explained those numbers can shrink.

Tests should show the behaviour did not move. A payload missing class_name or event_type should still leave the result unmarked. A payload without event_name should still reach trackers with "". Tap and complete should still log the expected Firebase values. Onload, tap and complete should still reach the matching ReproTracker calls with the class name taken from class_name. A target key that is absent should still skip that tracker. For the date profile, a "yyyy-MM-dd" value should still produce that date at midnight, with the month shifted by one.